When a student's info is edited from the student detail screen, the detail screen is not told when the edit finishes, so it can't refresh and keeps showing the old values. The edit screen should report its outcome back to whoever opened it.

The static launcher in StuManageEditStuInfoActivity builds an intent with the content, edit type and parent position and always calls context.startActivity. That means the caller never gets an onActivityResult callback, so the student detail activity has no way to learn that a field was changed. I want to launch with startActivityForResult using StuManageStuDetailActivity.REQUEST_CODE_STU_DETAIL. That constant probably exists already on the detail activity, or it still needs adding there along with the onActivityResult handling. I also need to check that the edit screen calls setResult before it finishes.

A plain Context can't start an activity for a result, so I check instanceof Activity and cast. If the context is something else, such as an application context, I fall back to the old startActivity so that caller keeps working. I'm keeping the single launcher rather than adding a second signature that takes an Activity, so existing call sites don't have to change. A test should pin down that an Activity caller gets the detail request code in onActivityResult and that a non-Activity context still launches the screen.